Several tests repeat their own cleanup of process-wide state left by earlier tests: a signed-in chat client and a stored session token. A missed copy lets tests fail by run order ("already logged in", "login expired"). Every test should start clean without this boilerplate.

Today `TeamCreateActivityTest` logs out of `EMClient` in a `@Before` and calls `Session.clearData()` between `LoginFlow.start` and `LoginFlow.signIn`. `MineFragmentTest` does both in its setup, and `MineVideoDownloadTest` clears the session. The cause is the same in each: the chat client and `Session` are statics that outlive a test in the same process. A second sign-in then fails, a stale token gets "login expired", and a signed-in chat client makes the mine tab show its first-visit guide. Fixing this test by test is fragile, because every new test must remember the ritual. I want the reset to happen in one shared place between tests, and I still need to confirm that this place really clears both the session and the chat login before I drop these copies.

With that shared reset in place, I delete the `@Before` setUp, its now-unused `Before` import and the `clearData` call here, plus the matching lines in the other two tests and the unused `Session` import there. I keep the `tearDown` logout in this class, since removing it isn't needed. The test that matters is running these classes in one process in any order: sign-in must succeed with no "already logged in", and the download screen must not see "login expired".